The exam location screen refers to its layout, action bar view and menu by raw integer resource IDs. These numbers are unreadable and will silently point at the wrong resource, or at none, as soon as resources are added or renamed. The screen should use named resource references so it stays correct across builds.

In ExamLocationActivity, onCreate calls setContentView(2131492905) and getSupportActionBar().setCustomView(2131492894). onCreateOptionsMenu inflates 2131623941. These literals only work while the generated R values happen to match, and aapt can reassign them whenever resources change. In the same method, the same code already uses R.id.mapView and R.id.actionbar_title, so the named style is clearly expected here. I'll switch the three calls to R.layout.activity_exam_location, R.layout.actionbar_largetitle and R.menu.menu_map. I should confirm that those resources exist and hold what the screen expects: the map view, the actionbar_title TextView and the map menu items. An annotation or a lookup table would be a poor substitute, because only direct R references stay correct across builds.

The same fix belongs in ExamScheduleFragment, which uses the large-title action bar, its own layout and a preferences file key string. It also belongs in DisplayPersonActivity's super.onCreate root ID. I'll grep the project for other 21xxxxxxxx literals. To check the fix, the screen should open, show the subject in the title and inflate the menu without a resource error.